The car markers on the radar map go through an interface whose method names are unclear and inconsistent. Callers set an icon, update a driver, set a zoom, check whether there is a map, or refresh positions, and the names do not say what each call does. I want the marker base and both movers to use clear, consistent names, with the map controller updated to match. Nothing on the map should behave differently. Readers and tests should also be able to see which drivers the controller knows about.

CarsMapController wraps a carsMover built on CarMarkerBase. When the image changes, it iterates driversMap while holding the map's lock and pushes a fresh icon for every driver. onDriverStatus stores a driver's state only when the mover accepts the update, which it does not do while there is no map. The zoom handler computes a marker scale and then passes the zoom on to the mover. I am renaming the mover API to say what each call does: updateCarImage for the icon swap, placeCar for add-or-move, onZoomChanged for zoom, isMapReady as a property, and layoutMarkers, setMapSize and applyTransform for the rest. The controller's call sites have to follow. I considered keeping the old names as aliases. I decided against that because two names for one call would keep the confusion alive.

I am also making driversMap non-private so it can be inspected from outside, probably by tests. Its own comment says iteration and compound updates must lock on the map, so any outside reader has to do the same. I am adding androidx lifecycle imports and Job for lifecycle handling elsewhere in this file; that part still needs a look. Tests should check the behaviour that must not change. placeCar returns false when no map is attached, and the controller then stores no state for that driver. An image change updates every known driver. On a zoom change, the fade runs only when the zoom crosses 8.5 with animationEnabled on.